The video preview container attaches and detaches its player fragment through fragment calls with unclear one-letter names, which makes the attach/detach logic hard to read and review. The same opaque style shows up in other preview and player screens. The maintainers want these calls expressed with the standard AndroidX fragment API names, so anyone can see at a glance that the preview is added to the camera preview area and later removed. Behaviour must stay exactly as it is.

Today the container has four paths. Two attach a preview player, one through the activity's support fragment manager and one through a supplied FragmentManager. Two detach it the same two ways. Each path calls u() on the manager to get a FragmentTransaction. The attach paths then call f(R.id.camera_preview, fragment) and the detach paths call B(fragment), and every path finishes with q(). I read these, going by their signatures and by how they are used, as beginTransaction, add into a container id, remove, and commit. The attached flag guards each path: the attach methods set it to true and the detach methods return early when it is false and otherwise set it to false. I leave that logic alone.

I map each call to its public name and keep the meaning. u() becomes beginTransaction(), f becomes add, B becomes remove, and q() becomes commit(). The timing of commit is part of current behaviour, so I do not switch to commitNow or commitAllowingStateLoss here, even though those would look like a tidy-up. Any state-loss trouble on detach after onSaveInstanceState stays as it is today. The container id R.id.camera_preview stays the same.

The same translation is needed in the other preview containers, the RTSP player host and the device detail activity. There, C maps to replace, and it must not become add. A test should check that an attach places the given fragment in camera_preview and that a detach removes it. It should also check that a second attach or detach call does nothing once the attached flag already blocks it, and that both the activity-based path and the manager-based path behave the same way.